Image loading calls are written several different ways across the app. Some go through `ImageLoaderManager.with`, some through `withContext`, some chain cryptic one-letter methods, and some use Glide-style names such as `placeholder` and `error`. In this signature view, the avatar loads should use the same single, readable builder vocabulary as everywhere else. Loading behaviour must not change: the circle crop, placeholder and error drawable all stay as they are.

The signature view loads the avatar in three branches, picked by whether a copyright nickname exists, whether an upload nick exists, or neither. Each branch goes through `ImageLoaderManager.with(context)` and then uses `placeholder`, `circleCrop` and `error`, all with `R.drawable.signature_online`. The first two load a resolved URL with `loadUrl`. The fallback loads the drawable itself with `loadRes`. The call sites around the project are being moved onto one vocabulary: `withContext`, `loadUrl`/`loadResource`, `setPlaceholderResId`, `setErrorResId`, `setTransformation`. Elsewhere, one-letter calls like `.m(...)` and `.G(...)` give way to those names. I want this file on the same entry point, so the older `with`-based builder can probably be retired once every caller has moved. That still needs checking across the remaining files.

The change here is mechanical. I keep each branch's source, keep `circleCrop`, and keep the same drawable for placeholder and error. I only rename `with` to `withContext`, `loadRes` to `loadResource`, `placeholder` to `setPlaceholderResId` and `error` to `setErrorResId`. I don't fold the three branches into a helper, because the goal is only to align names. The edge case worth checking is the fallback branch, where a resource is both the source and the placeholder. It should still render the circle-cropped drawable. A test should pin down that each branch shows the circle-cropped `signature_online` when the URL fails or is empty, and that the name and tip texts stay unchanged.